The web chrome client class is misspelled "ReWebChomeClient" (missing the "r" in Chrome). The progress web view's setter is called setContext even though it takes an Activity and only hands it to the chrome client. Both names mislead readers and make the class hard to find by search. They should read correctly, and behaviour must stay the same.

The chrome client class under utils.web is named ReWebChomeClient. It updates the progress bar, passes the page title to OnTitleGet, and shows page alerts on an activity. ProgressWebView holds one as mChromeClient. It exposes setContext(Activity), which only calls mChromeClient.setActivity, and setOnTitleGet(ReWebChomeClient.OnTitleGet). WebHandler calls both of these when it sets up its web view. The typo alone is reason enough to rename the class. The name setContext also suggests a generic Context, while the method really stores an Activity for dialogs, so setActivity matches both what the chrome client calls it and what it does.

This is a pure rename. Keeping the old names as deprecated aliases is not worth it for internal SDK classes. The class file moves along with its constructor and the nested OnTitleGet reference. Every import and call site has to follow: ProgressWebView, WebHandler, and probably other users of either name, which I still need to search for. Nothing needs a new test. The check is that the project compiles with no leftover reference to the old spelling or to setContext.